Blank-text checks in the UI code go through a helper, he.p_2.C0, whose name tells a reader nothing. Examples are the deal-text save in TratoTextSaveLambda, the search queries and the profile notes. Readers have to look it up, and comments keep saying "when he.p_2.C0 is true". These checks should say plainly that they test for blank text, and they should behave exactly as they do now.

In TratoTextSaveLambda, variant 0 calls papelDelTratoViewModel.setActiveDeal(text, text2) only when he.p_2.C0(text2) is false. The constructor doc describes it in those terms too. The same helper guards other places: the search query in SearchMatchCoroutine, the title prefill, the zona argument, the viewerUid check, and the ProfileValueCallback note. From how it is used, and because callers elsewhere map its true case to null, it is probably a blank-string test. So I want to call Kotlin's own StringsKt.isBlank directly and import kotlin.text.StringsKt, rather than keep the unclear wrapper or add a new local helper.

The risk is a difference in meaning. I still need to confirm that C0 treats whitespace-only strings as blank in the same way isBlank does, and that none of these call sites can pass null. Comments that mention C0 by name change to say isBlank. A test should pin down that setActiveDeal is skipped for "" and for whitespace-only text, and is called for non-blank text.